The rules test suite covers reaching the auto-classify rules screen and adding a rule, but nothing exercises changing or deleting a rule that already exists. A regression in the edit screen, such as a purpose change not reaching the server, the destination getting lost on save, or a delete that skips confirmation or leaves a stale local copy, would go unnoticed. I want end-to-end tests that open an existing synced rule from the list, change its purpose and save it, and separately delete it after confirming. Each test should check both the server and the locally stored rules afterwards.

Today the test class drives the drawer to the auto-classify rules screen, checks that rules sync into Realm, and covers adding a rule through AddRuleActivity, verifying the server count with the auto_classify_rules endpoint. Rules are only ever created. The edit path in ChangeRuleActivity is reached by tapping a row in the list, and it is never opened by any test.

I need a way into an existing rule. I'll seed one on the server with ruleOnServer, open the rules screen from the drawer, and wait until Realm holds the expected count of RealmRule. Right after sync the list may still show stale content, so I switch to trips, wait for TripsFragment, and switch back. That probably forces the rules fragment to rebuild from stored data. Then I wait until the list's child count matches. Tapping the first row should start an activity, so I take the intent from shadowOf(main).getNextStartedActivity() and build ChangeRuleActivity with Robolectric. The screen loads asynchronously, so before returning it I wait for two things: the trip-type spinner has entries, and the point A text is filled. That puts this setup in one helper that both tests share.

Save and delete sit behind the toolbar's right button, which opens a popup menu, not an options menu. Robolectric exposes the latest popup window through the app shadow. The list inside its content view isn't reachable by id, so a small recursive search for a ListView is the simplest reliable route. Calling performItemClick with a position triggers the same handler a user tap would. I'll assume save is at position 0 and delete at position 1. If the adapter order differs the tests will fail loudly rather than silently, which is acceptable.

For the edit test, I first assert that point A shows "1 Home St", so I know the right rule loaded. Then I select the "Personal" purpose on the spinner by its index and choose save. I wait for the activity to finish. Afterwards the server should still hold exactly one rule, meaning the save updated the rule rather than creating a new one. That rule's purpose_id should be Personal's id, and destination_address should still be "2 Office Rd". That last check catches a save that drops the fields it didn't touch. Realm should still hold one rule.

For deletion, I choose the delete entry and expect a confirmation dialog. I grab it via ShadowDialog.getLatestDialog as an androidx AlertDialog and press the positive button. This needs the DialogInterface, ViewGroup, ListView and AlertDialog imports. If the screen uses the framework AlertDialog instead, the cast fails, and I'll need to check which one it uses. After the activity finishes, the server should return zero rules and Realm should hold zero, so a local copy left behind is caught too.

Edge cases include the waits: finishing is the only signal that the network round trip completed. Then the server and Realm assertions must run after that wait, not before. Seeding a single rule keeps "first row" unambiguous. No production code needs to change for these tests, assuming the existing helpers behave as they do in the add-rule tests.